The photo-setting screen is hard to read and maintain. The camera request code is a bare 188 in two places, once when launching and once when checking the result, and it has to stay in step with the picture library's own choice. Misspelled names such as "isAllGrented" and "permissionsDeniced", a one-letter "u" for a URI, and a numbered "openCamera3" method all obscure intent. I want this screen cleaned up to match the alarm photo screen, with clear names and the library's request code used directly. Behaviour should stay exactly the same.

Today `SetPhotoAct` launches the camera from `openCamera3()` through `PictureSelector.create(this).openCamera(SelectMimeType.ofImage()).forResultActivity(188)`. In `onActivityResult` it accepts the result only when `resultCode == RESULT_OK` and `requestCode == 188`. It then takes the first `LocalMedia` path, stores it in `photoPath`, parses it into a `Uri` named `u`, and loads a bitmap through `MediaStore.Images.Media.getBitmap`. `takePhoto()` checks the storage and camera permissions into `isAllGrented`. If they are missing, it shows a confirm dialog whose denial callback takes a list called `permissionsDeniced`. If they are granted, it calls `openCamera3()`. The static `launchCamera` helper calls `openCamera3()` as well.

Nothing here is functionally broken. The problem is readability and drift. The literal 188 is repeated, and the two copies must agree with each other. The library has a constant for the request code it expects, `PictureConfig.CHOOSE_REQUEST`. If I use that constant for both launching and matching, the pair cannot drift apart. The alarm photo screen needs the same treatment, so both screens end up with the same shape.

I could introduce a private constant in this class instead. That would still duplicate knowledge the library already has, and the alarm photo screen would need its own copy. Using the library's constant in both activities is the simplest single source of truth. I believe `CHOOSE_REQUEST` is 188, so nothing changes at runtime, but I should confirm the value in the library version the project uses. The Chinese comment above the check and the javadoc on the camera method both still mention 188. If the value matches, they remain accurate.

The renames are mechanical. `u` becomes `uri`. `isAllGrented` becomes `isAllGranted`. The `onDenied` parameter becomes `permissionsDenied`, and it is also passed to `PermissionUtils.startPermissionActivity`, so both uses must change together. Renaming the parameter of an overridden callback is harmless because Java matches overrides by signature, not by parameter name. `openCamera3()` becomes `openCamera()`. It shares a name with the `PictureSelector` builder's `openCamera(...)`, but that is called on a different object, so there is no clash.

`openCamera` is `public final`, so the rename reaches beyond this file. Both `takePhoto()` and `launchCamera` call it and need updating. I still need to search the rest of the project, including any generated permission-dispatch helpers, for other callers of `openCamera3`. The other changes in this set follow the same cleanup spirit: the alarm photo screen renames its bitmaps and camera method and uses the same constant. Those edits are independent of this file apart from sharing the request code.

For verification, a test or manual check should confirm three things. First, taking a photo still updates the preview and `photoPath`. Second, a cancelled capture, where the result is not `RESULT_OK`, leaves them unchanged. Third, a result arriving with a different request code is ignored. The permission paths should behave as before: the denial toast appears, and a "never ask" denial opens the permission settings page with the denied list.